The semantics lambdas for the chess board are hard to read and maintain. The builder that handles the semantics kinds types its receiver with an unclear name, `x1.j_2`. It writes properties through a one-letter method and marks headings through an opaque helper, and its doc comment repeats those names. Anyone checking what accessibility information the board exposes has to guess what each call means. I want this code, and the sibling lambdas that set content descriptions, written in terms of the standard Compose semantics receiver and its public helpers. Behaviour must stay exactly the same for every kind.

Today kinds 0, 6 and 7 in SemanticsBuilder cast the argument to `x1.j_2` and null-check it under the name "$this$semantics". Each reads `x1.s_2.a` into an unused local and then calls `c(x1.q_2.h, unit)` on the receiver. Kinds 1 to 5 only null-check the receiver, under "$this$clearAndSetSemantics", and return Unit. Kind 10 does the same "$this$semantics" check and then passes the receiver to `x1.s_2.f`. The class comment describes kind 10 in terms of `x1.s_2.f`, which tells a reader nothing about what that kind does.

The problem is not behaviour but legibility. The receiver is the Compose semantics property receiver, `c` is its property setter, and the helper used by kind 10 is the one that marks a node as a heading. I'll type the receiver as `SemanticsPropertyReceiver`, call `set` instead of `c`, and call `SemanticsPropertiesKt.heading` for kind 10. The doc comment gets updated so it names `heading` too.

I'm deliberately not touching the property key `x1.q_2.h` or the `x1.s_2.a` read. It's unclear which key `h` is, and I'd rather not rename it on a guess. The unused properties local stays as it is so the sequence of reads doesn't change. A wider sweep that also renames the keys would be nicer, but it needs verification that I haven't done yet, so those stay for a later look.

The same receiver type and content-description helper are used elsewhere, and those files should move in the same step so the project doesn't mix both spellings. SemanticsLambda uses `x1.s_2.d` for every kind except 6, which becomes `setContentDescription`. BoardOverlayDrawer sets `h` and then a joined "a, b, c" style description. CoordinateSemantics also builds its action value with `x1.a_2`, which becomes `AccessibilityAction` with the same null label and the same ValueFactory(5). ActionHandler's kinds 2 and 3 switch to the new receiver type, and kind 2 uses `setContentDescription` only when the callback returns non-null. The cast keeps the same failure mode for a wrong argument type. The null-check messages, including the "$this$clearAndSetSemantics" variant, must stay byte-for-byte identical.

A test should pin down the behaviour for each kind:
- Kinds 0, 6 and 7 set key `h` to Unit on a fresh receiver.
- Kind 10 marks the node as a heading.
- Kinds 1 to 5 leave the receiver's configuration empty.
- A null receiver throws with the expected parameter name.
- For the sibling lambdas, kind 3 of SemanticsLambda writes no description when the text is empty.
- Kind 2 of ActionHandler leaves the receiver untouched when the callback returns null.